The form value mapper depends on the image-loading utilities only to ask whether a class is an interface. Form mapping should not be coupled to an unrelated image-loading module for such a basic type check. The mapper should keep behaving the same while dropping that dependency.

In FormValueMapper, for a KClass input, I first look up a serializer through AmplitudeStorageFactory.findSerializer. If that returns nothing, I fall back to InterfaceSerializer(ref) when the class is an interface, and otherwise to null. The interface test currently goes through ImageLoadingUtils.isInterfaceType, which pulls an image-loading helper into form code for a single reflective check. I can ask the JVM directly with ref.java.isInterface and drop the import. It probably does the same thing underneath, but I should confirm that isInterfaceType has no extra rules, such as counting sealed or abstract classes, before I treat the two as equivalent.

Other code may still call isInterfaceType, so I'll check before touching it. A test should pin down three cases: an interface KClass with no registered serializer gets an InterfaceSerializer, a concrete class with no serializer gets null, and a registered serializer still wins over both.